In the chatwatch command handler, the messages sent for the usage hint and for the reload confirmation wrap the already-textual prefix in a needless String.valueOf call. This makes the code noisier than it needs to be. The handler should build these messages plainly, and players should see exactly the same text as before.

When /chatwatch runs with no arguments, the handler sends the prefix followed by the German usage line for reload. When the first argument is present and the sender has chatwatch.reload, it calls reloadConfig and sends the prefix, a space and the rlmsg text from the config. In both messages the prefix goes through String.valueOf before being concatenated. Concatenation already turns its operands into strings, and a null operand becomes "null" either way. So the wrapper adds nothing, and dropping it leaves the output identical even if prefix were null.

I am keeping the change narrow. I am not touching the permission check, the redundant args[0] null test, the return false, or the fact that reload is read before reloadConfig runs. The latter probably means the confirmation shows the old rlmsg text, which deserves a separate look. A quick check should confirm that both messages still read exactly as they did before.